The long-term parking ticket types (SylaTro, SylaTroFee and the timeout-and-cost estimate) are imported from several different packages across the codebase, and the estimate goes by a misleading name, ReservationTicket. The estimate is not a reservation. It is the server's calculated timeout and cost. We want one consistent home for these models and a name that says what the value is, so callers stop confusing it with an actual purchased ticket.

Right now this repository implementation imports SylaTroDbo from longtermparkingdb and SylaTro, SylaTroFee and ReservationTicket from longtermparkingmodel. Other parts of the codebase reach for the same concepts through other packages, such as app.longterm.domain, sylatro, longterm, ticket and app.sylatro.model. The timeout-and-cost method delegates to CalculateSylaTroTimeoutAndCostAction and returns Result<ReservationTicket>. That name suggests a booked reservation, but the value is only the estimate the presenters use for cost strings and the cost breakdown. I am consolidating on app.longterm.model for the domain types and app.longterm for SylaTroDbo, and renaming the estimate to SylaTroTimeoutAndCost, which matches the action that produces it.

In this file the change is limited to the imports, the return type and the KDoc sentence that names the returned type. The method's behaviour stays the same: it still passes null vehicle, ticket name or comment straight through to the action. The interface, the action, the presenters and the small coroutine and action wrappers all have to move together, or type mismatches will break the build. Since nothing changes at runtime, a clean compile plus the existing repository and presenter tests should be enough. Any test fixtures that build the old type will need renaming too.